In the cell materials screen, a member scrolls the "next" tab so that a further page starts loading, then switches to the "previous" tab before that page arrives. When they go back to the "next" tab and scroll to the bottom again, no further page is ever requested. The list is stuck on the first page until the screen is reopened. Switching tabs in the middle of a load must not stop later pagination. Returning to the tab and scrolling should fetch the missing page again.

In TalmeRixViewModel, loading the next page sets nextMaterialsState to a Processing state. It sets a success or error value only when the use case result comes back. A category switch cancels the running jobs, probably through cancelChildren on the shared Job. A cancelled coroutine never reaches the success or error branch, so nextMaterialsState stays at Processing. isLoading() reads that as a load still running, so the scroll listener's next attempt is refused and the page is never requested again.

I plan to attach invokeOnCompletion to the launched page-load job. When the completion cause is a CancellationException, it resets nextMaterialsState to OneTimeValue(UiState.Idle()). Normal completion and real errors go through their own branches and are left alone. I prefer this to wrapping the body in try/finally, because a finally block would have to work out whether a success or error value was already set. The completion handler only reacts to cancellation. I also don't want the category switch to reset the state directly, because the switch doesn't know whether a load was in flight. I need to check that the Idle value does not show anything wrong in the UI when the "previous" tab is displayed, since the observer probably ignores Idle.

The test inserts 15 extra future materials so the "next" tab has a second page at offset=15. While holding the backend store's lock, it scrolls, waits until the offset=15 request has been sent, and switches to "previous", so the request is cancelled mid-flight. It then returns to "next", scrolls again, and waits until offset=15 has been requested twice. That pins down that a cancelled load no longer blocks pagination.